The Robolectric host that the start class prepares is described as having an accelerometer, but it does not register one. Anything in the app that looks up the accelerometer through the sensor service finds nothing. Tests that depend on motion, such as the new flashlight activity tests that feed sensor events, therefore cannot drive the app. The prepared host should actually offer an accelerometer, so that launches and tests behave as they would on a real phone.

Today prepareHost declares the camera-related package features and adds camera info for each facing with orientation 90. It also installs a media info provider so sounds last 1000 ms. Its doc comment promises an accelerometer, but the SensorManager shadow is never given one. So getDefaultSensor for the accelerometer probably returns null in the app. Any shake or motion feature then silently does nothing, or registering a listener fails. FlashlightActivityTest calls Start.prepareHost in setUp and uses SensorEventBuilder, so it needs a real sensor object to listen on.

The fix is to fetch the SensorManager from RuntimeEnvironment.getApplication() via Context.SENSOR_SERVICE. I then call addSensor on its shadow with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). This goes inside prepareHost, next to the camera setup, so every caller gets the same host and no test builds it separately. I also want to check whether the features loop already includes the accelerometer feature, since the app might query that too. prepareHost runs before each test, and each Robolectric test probably starts with a fresh application, so the sensor should not pile up. That is still worth confirming. The TextView import is no longer used and can go, and I am rewrapping the doc comment. A test should check that the default accelerometer is non-null once prepareHost has run, and that sensor events sent to the activity reach its listener.